The scroll-back runnable that refocuses a row in the main movie grid or in the left and right kind lists still uses the old adapter API. The adapters now have clearer names and use new focus methods. It needs to use those so the list focus is restored correctly and the code compiles.

ListScrollTask.run switches on mode. Mode 0 refocuses the movie grid, mode 1 the right kind list, and any other value the left kind list. It does this by calling requestItemFocus with the adapter's selectedIndex. The fragment's fields are now typed as MovieSearchAdapter and KindListAdapter. In the sibling tasks (FocusTask, MovieKeyTask, SideKeyTask) the refocus call is now focusItem. DeleteClickListener reads the movie adapter's current row from focusedPosition, not selectedIndex. So this runnable probably no longer compiles, and for the grid it would point at the wrong field.

I keep the switch and the mode mapping as they are. I move each branch to focusItem. The movie branch reads movieAdapter.focusedPosition. The two kind branches keep selectedIndex, which FocusTask still uses on kindLeftAdapter. Whatever schedules this runnable with a mode still needs a look, but its contract does not change. A test should pin that each mode focuses the expected adapter at its current position, including the default branch for the left list.